The ad listeners use different `LogSwitch` flags to decide between verbose `Log.e` output and quiet `AppLog2` logging. Some check `showGroMoreLog` and others check `adLog`. One switch should control all GroMore ad logging. Separately, showing a draw ad must keep working now that the fragment's ad-display entry points are being reorganised.

Today the draw-feed listener reads `LogSwitch.showGroMoreLog` in both `onError` and `onDrawFeedAdLoad`. Other ad listeners, such as the self-render and express ones, read `LogSwitch.adLog`. This means a developer who turns on ad logging gets only some of the GroMore callbacks printed to logcat, and the rest go quietly to `AppLog2.d`. I am moving all of these checks onto `LogSwitch.adLogSwitch` so the `TMe_GroMore_Info` output follows a single switch. `LogSwitch` itself probably needs a look to make sure the old names are gone and nothing still sets them.

The other part is how the ad gets shown. When `isScrollPause` is true, the listener currently calls `fragment.showDrawAd(container, position)` as an instance method. The fragment's ad display is moving to `VideoFragment.showDrawAd(fragment, container, position)`, which takes the fragment as a parameter. I will call it that way here, matching the feed listener and `playPageItem`. The path where no immediate show happens stays the same: the ad is stored until its slot is shown, and `AppUtils2.onAdLoaded()` still runs even for a null or empty list.

A test should check that flipping `adLogSwitch` changes logging for both load callbacks. It should also check that a load during a scroll pause displays the ad through the new call.